In the product category page class, each product attribute tag invocation inside the items loop declares a local int initialised to -1, assigns the result of doStartTag to it, and reads it exactly once. The same pattern is repeated for the "id", "id" and "name" attributes. This adds noise to already long, repetitive tag-handling code and makes the three blocks harder to read and compare. The wanted result is tidier invocation code that checks the start-tag result directly, with exactly the same behaviour, including the same exception and message when EVAL_BODY_BUFFERED is returned.

Right now, each use of _jspx_th_prod_attribute inside the _jspx_th_prod_items loop follows the same sequence. It declares _jspx_eval_prod_attribute0, 1 or 2 and sets it to -1. It calls setAttribute with "id" or "name". It assigns doStartTag() to that local and compares the local against BodyTag.EVAL_BODY_BUFFERED. On a match it throws a JspTagException saying ProductAttributeTag does not implement BodyTag. The -1 value is never read, and in the lines I'm working in each local is read only once, in that single comparison.

The reason for the change is readability. Three throwaway variables with numbered names make the blocks look different when they are really the same. That makes it harder to see that the only real difference between them is the attribute name passed to setAttribute.

My plan is to drop the local and compare doStartTag() directly inside the if condition. I considered keeping one shared variable and reusing it across the three blocks. That still leaves an assignment that nothing else needs. Each local is read once, so inlining the call is the simplest form. Nothing changes in evaluation order: setAttribute still runs before doStartTag, and doStartTag still runs exactly once per block. The exception type and its message text stay identical. The doEndTag check against Tag.SKIP_PAGE that follows each block is left as it is. The comment "The product name becomes the link text." stays directly above the "name" setAttribute call.

Before removing the declarations, I need to make sure no later code in the method refers to _jspx_eval_prod_attribute0, 1 or 2. One example would be a check after the body for EVAL_BODY_AGAIN. If such a reference exists, this change won't compile. Since these are local variables, all the references I need to check are in this method. The comment about release being called after every use, and the setPageContext and setParent calls, are untouched.

Testing should pin down behaviour, not structure. A ProductAttributeTag whose doStartTag returns EVAL_BODY_BUFFERED must still cause the JspTagException with the same message. A normal return must lead to doEndTag being called, and SKIP_PAGE handling must be unchanged. Rendering a category page should produce the same output for product ids and names as before. That includes the name appearing as link text.